Selecting a month in the fans history rank screen goes through casts from the adapter's items to YearMonthList.YearMonth. This makes the click listener fragile and ties it to that import. The adapter's item list should be typed, so the listener can read `checked` and `month` directly without casts.

Today MonthItemClickListener calls resetListener.onReset() first, then casts adapter.items.get(position) to YearMonthList.YearMonth. It does this once to set checked=true and again to pass month to rankListener.onMonthSelected together with adapter.year. The casts exist because the adapter's items collection is probably raw or typed as Object. Any wrong element type would only surface as a ClassCastException at click time. The cleaner fix is to give the adapter's items field a proper generic type over the month element. Adding a local variable around the cast would only hide the problem. With the generic type the listener can use the fields directly and no longer needs the YearMonthList import.

The order stays as it is: reset must run before the new month is marked, and resetListener still must not be null. The adapter's declaration and whatever fills items need updating so the types match, and that still needs a look. A test should check that after a click only the clicked month is checked and that onMonthSelected receives the adapter's year and that item's month.